The task detail screen has several rough edges. The share link puts the user's login token in the URL, so anyone who receives the share gets that credential. The link should carry only the task id. Tapping share before the task has loaded crashes the screen. The apply button stays enabled after the application deadline has passed. The "current / total" image counter only refreshes on one code path, so it can go stale. A task with no domain preferences crashes when its preference text is built. All of these should behave sensibly.

Right now the share click handler builds its URL from taskId plus "&&token=" and the token from BaseApplication.getInstance(). It also calls recordsBean.getTaskName() with no check. recordsBean is filled in when the detail data arrives, so a tap before that point probably throws a NullPointerException. The method that sets the price always calls setSelected(true) and setEnabled(true) on tvApply, whatever the application window says. In onPageSelected, tvSize is updated only inside the branch where player is still null, and that branch returns early. Once a video player has been captured, later swipes skip the counter update.

The token is the main issue. A share link goes to other people, and it should not carry the sharer's session. The fix is to drop the token parameter entirely rather than swap in some other identifier. The h5 page should then load the task from the id alone, and whether that page copes without a token still needs checking on its side. With the token gone, the BaseApplication import is no longer used and can go. I'll guard the share handler with an early return when recordsBean is null. Disabling the icon until data arrives would also work, but the early return is smaller and matches what the other screen needs too.

For the apply button, I'll compare recordsBean.getApplyEndTime() with System.currentTimeMillis() and use >=, so the button stays open up to and including the end instant. The same boolean drives both selected (the visual state) and enabled, so the two can't drift apart. This code reads recordsBean, so it has to run after recordsBean is assigned; I need to confirm the call order. The counter update moves to the top of onPageSelected so it runs on every page change, before the player logic.

For the preference text, the loop adds "、" after each domain name, and then substring trims the last character. With an empty getDomainInfos() list, areas is empty and substring(0, -1) throws. Returning the empty string in that case is enough.

The free-use screen has the same share-token, null-guard and counter problems, so it gets the same treatment. The market test should check that the shared URL is exactly the id-only form with no token. Worth adding: a detail whose applyEndTime is in the past shows tvApply disabled, the tvSize text follows swipes after the video page, and a task with no domains renders without crashing.